Tests that touch location have to stop the app's location client themselves, because a client started by an earlier test's screens keeps running in the shared singleton and can feed its fixes to later tests. Every such test, kit and helper repeats that manual stop. Later tests should get no leftover fixes without test code having to know about or clean up the location client.

Right now MyServiceFragmentTest calls AppSinceLocationUtil.getInstance().onDestroyLocation() in its @After method and again after it sets up its geocoder places and before it sets up its GPS fix. MyOrderKit.located does the same before setting up its fix, and Homes offers clean() only to make that call. All of these exist because the location client lives in a singleton that outlives the screens that started it. I plan to fix that where it starts, in the code that is not among these test files, probably by stopping or resetting the client when its screen or test finishes, so no test has to remember the call.

Once that is in place, the test-side calls are only noise, and they would hide a regression. So I delete them, delete Homes.clean(), and drop the now-unused imports. I also need to check any callers of clean() among the other changed files. The @After in MyServiceFragmentTest remains, but I rename it forgetPlaces, because it now only clears GeocoderPlaces.PLACES, and that static list would otherwise carry into later tests. A test for this should run a location-starting screen and then a located test with no manual stop, and check that the second test sees only its own fix and places.